The click handler in DChoose names its row-index parameter `id`, and its doc comment does the same. That reads like a view or item ID rather than the position of the tapped row. It also carries a stale "unchecked" inspection suppression. The handler should read clearly and say exactly what it does, with no change in behaviour.

Right now `onClick(DialogInterface, int id)` takes the tapped row index, uses it to pick `mItems[id]`, and passes both the item and the index on through the Host's `getDChooseObservable().notifyEvent` inside a new `Event`. The name `id` suggests an identifier, not a position. The Android convention for this parameter is `which`, so I'm renaming it everywhere in the method and in the Javadoc, which already explains that the value indexes `mItems` directly.

There is also a `//noinspection unchecked` comment above the cast. The cast is to `Host`, and I see no unchecked generic conversion on that line, so the suppression seems pointless and I'm dropping it. If the IDE starts warning afterwards, the `Host` or observable types probably need a look. The behaviour does not change: the same event tag, item and index reach the observable. No new test is needed beyond checking that a tap still delivers the matching item and position.